Across the activities, view visibility, window flags and toast durations are set with bare integers such as 8, 4, 0 and 1024. A reader has to recall or look up what each number means. The code should read clearly without magic numbers, and behaviour must stay exactly the same.

In this runnable, both the foreground path (after the interstitial is shown) and the background path hide the rellottiead overlay with setVisibility(8). The value 8 is View.GONE, so the intent holds but nothing in the code says so. The file does not import android.view.View yet, so I have to add that import. Then both calls become View.GONE. The callers compile to the same constant, so runtime behaviour does not change. I'll keep the existing comments about the callback being attached after show(), since they still describe the code accurately.

The same cleanup applies in sibling files. SideActivity$1 uses 8 for the overlay, including inside onAdFailedToShowFullScreenContent. EditActivity listeners use 4 for INVISIBLE and 0 for Toast.LENGTH_SHORT. EffectsActivity uses 0, 1 and 1024 for VISIBLE, FEATURE_NO_TITLE and FLAG_FULLSCREEN. The photo screens use 4 for SYSTEM_UI_FLAG_FULLSCREEN. There, comments that only decoded a number become redundant and should go. No new test is needed. Building the project and a quick check that the overlay still hides are enough.